Network responses that arrive after a screen has been closed can crash the app in FamilyDetailPresenter. Its callbacks call view methods unconditionally, even when the view is no longer attached. Late responses should be dropped quietly instead, so that leaving a screen early never throws.

In FamilyDetailPresenter, three async callbacks call mView directly once the status is "0": mView.delSuccess() on delete, the handler that reads data with getAsString, and mView.showUserInfoSuccess after parsing a FamilyUserBean. mView is probably cleared when the view detaches in BaseMvpPresenter, which is worth confirming. A response that lands after the user leaves the screen would then hit a NullPointerException. The same pattern exists in many other presenters, so I'm fixing them together in the same style.

I'm adding a null check on mView at each call site instead of cancelling requests on detach. It is local, it matches the guards some presenters already have, and it doesn't touch request handling. The existing "data == null" early return gets an mView check alongside it. In the user-info path I check before parsing, so nothing is wasted. In FamilyDetailPresenter, non-"0" statuses still produce no callback. A test should detach the view, deliver a "0" response, and confirm nothing throws and no view method runs.